The comments in the build-order helper class are longer than the code they describe. The header, the `Target` record, `targetFor`, `ordersStillNeed` and `stored` each carry wordy Javadoc. Some of it is phrased loosely: the header's "which Builder a desk belongs to" and `stored`'s "working Storage". I want short, accurate comments that say only what each member gives back, so a reader can take in the class at a glance. No behaviour should change.

The comments in this class run longer than the methods. The `Target` record has a full Javadoc block with `@param` tags for `villager` and `village`, which the component names already say. `targetFor` takes four comment lines to say it returns the villager with that id within 8 blocks of the player, or null. The code checks `distanceToSqr > 64`, so 8 blocks is right and should stay in the comment. `ordersStillNeed` and `stored` have one-liners, but they are worded awkwardly. For `stored`, "may use from its valid Storage" reads more naturally than "working Storage that the village may use". The header's description of the desk lookup should match what the desk-related code does. I believe that is finding whose desk a player is using rather than which Builder owns a desk, but I still need to check that code before I commit to the wording.

I'll drop the `Target` Javadoc entirely. I'll fold each remaining method comment into a single line that keeps the facts a caller relies on: the 8-block limit, the null result, the `except` order being left out, and the per-item totals. Deleting every comment was an option, but these are the facts a caller can't see from the signatures. Method bodies stay untouched, so there is nothing new for a test to pin down. A build confirming the class still compiles is enough. The neighbouring helper classes in this package have similarly wordy headers and Javadoc, so they should be trimmed in the same way for consistency.